The shared helper for debug logging, analytics activity tracking and content/image URL building is reached through two different class names. Some screens use AppUtils, others use ZhuiApiHelper. That makes it unclear which one is current, and it splits call sites for the same operations. All callers, including the alarm alert screen, should go through one consistently named helper.

Today the alarm alert activity imports unnamed.AppUtils. It calls AppUtils.logDebug when it builds its push message dialog. When AnalyticsType is "2" it calls AppUtils.trackActivityResume in onResume and AppUtils.trackActivityPause in onPause. Other screens such as BaseActivity and the HTML loaders call the same kinds of methods (logDebug, trackActivityPause/Resume, fetchShowContent) on ZhuiApiHelper instead. The problem is only the naming: two class names for one set of static helpers. I'm consolidating on a single class, ApiHelper. It is neutral, and it covers both the network fetches and the tracking/logging utilities.

In this file the work is just swapping the import and the three call sites. The log text, the AnalyticsType branches and the NdAnalytics path stay exactly as they are. Every other caller of AppUtils or ZhuiApiHelper has to switch in the same change, or the build breaks: CheckNewService, HtmlModeActivity, ImageViewDialogActivity, BaseActivity and the runnables. The compiler is the real test here. A quick check that pausing and resuming the alert with AnalyticsType "2" still hits the tracking methods is worthwhile.